Several operation plugins for the entry/exit pool bills declare ordinary method-local service objects under all-caps names such as TALENT_POOL_BOUND_SERVICE, SINGLE_SERVICE and BATCH_SERVICE. Those names read like static constants, but each one is a new instance created on the spot. That misleads readers and trips naming checks. The locals should follow normal lowerCamelCase naming across these operations, consistently, with no change in behaviour. This is purely a readability and convention cleanup.

In this submit-effect operation there are two locals that look like constants. Inside the per-bill lambda, a TalentPoolApplicationService is created as TALENT_POOL_BOUND_SERVICE. It calls batchAddInPoolNum on the rows grouped by talentpool.id, then batchGenerateReserveTalentColl. At the end, an EntryExitPoolApplicationService is created as SINGLE_SERVICE and saves the single bills with updateEntryExitPoolBills. Both are fresh `new` instances, so the upper-case names wrongly suggest shared static fields.

I could promote them to real static final fields. That would turn the misleading names into true ones. But it would change lifecycle and sharing semantics for services whose thread-safety I haven't checked. Renaming the locals is the behaviour-neutral option. I'll use talentPoolApplicationService and singleService. The talent-pool instance stays inside the lambda, one per bill, exactly as it is now. The sibling operations use the same pattern, including a BATCH_SERVICE for BEntryExitPoolApplicationService. They should get the same names (batchService included) so the plugins stay uniform. Other plugins may repeat the pattern and probably deserve a search.

Each old name has to be replaced at every use site, or the code won't compile. Within a lambda I also need to make sure the new name doesn't shadow or clash with another local. There is no logic change, so no new test is needed. The existing tests, or a compile plus a smoke run of submit-effect, should show the same pool counts, reserve talent records and bill updates as before.